The transit bill record list crashes when a transfer record has no associated ticket. The adapter assumes every record carries a ticket when it builds the waybill text and reads the payment type. Such records should still display, with an empty waybill number and no payment type. Separately, records with twice-pay ("转付") payment should always show their transfer status label.

In the list adapter's row binding, the detail text is built with item.getTicket().getTicketCode(), and the payment type comes from item.getTicket().getTicketPrice().getPaymentType(). When a transfer record comes back without a ticket, the first call throws a NullPointerException, so the second is never reached, and the whole list fails to render. The smallest fix is to guard each access inline. If the ticket is missing, the waybill number becomes an empty string and paymentType becomes null. The rest of the row (time, summed transit fee, status) can still render. I'm not guarding getTicketPrice() separately. That could also be null, and whether the server ever omits it still needs a look. UIUtil.getPaymentType(paymentType) now receives null, so I need to confirm it handles that, probably by returning an empty or default label. With a null paymentType, the later branches comparing against PaymentType values simply won't match, which is fine.

In the TwicePay branch, tvZhongZhuan's text gets set, but its visibility isn't set there. Because rows are recycled, a view hidden by an earlier row can stay hidden, so I make it visible explicitly in that branch. A test should bind a record with a null ticket and check it doesn't crash. It should also check that a recycled row with a TwicePay record shows tvZhongZhuan.